On a mobile network, signal-strength changes are silently lost whenever the text form of SignalStrength does not have the expected layout, for example on some devices or Android versions. The parse fails and the callback ends, so listeners never hear about the change. A signal change on a mobile connection should always reach the callback with the right network type, such as "4G" on LTE, even if the dBm reading cannot be read.

Right now getTelSignalStrength takes the LTE dBm as the tenth space-separated token of signalStrength.toString() and passes it straight to Integer.parseInt. If the string has fewer tokens, the array index throws. If that token is not a number, parseInt throws. Either way the exception leaves the callback, and onCallBack is never reached. The string layout is not a stable contract. A default-constructed SignalStrength, like the one Robolectric hands out, probably prints something that fails this parse, so the failure is easy to hit. I won't replace the token scraping with typed accessors here; that is a larger rework and its API-level needs would still need checking. Instead I'll catch NumberFormatException and ArrayIndexOutOfBoundsException around the parse and fall back to Integer.MIN_VALUE. That value is below any real dBm, so it should rate as no signal. I still need to check that the LTE branch compares ltedBm so that MIN_VALUE ends up at the lowest level, with nothing overflowing along the way.

The test sets up a connected TYPE_MOBILE network with NETWORK_TYPE_LTE, starts the listener, and pushes a plain new SignalStrength() through the shadow telephony manager. It then waits on a latch and asserts that a callback arrives with type "4G". The latch and timeout matter because the report may come on another thread.